When a user grants storage read access in the open-interface screen and still has data left from the 4.0 version, the app does not run the 4.0-to-4.1 data migration first. It should run that pending migration before normal app-state checks, so no old data is left unmigrated.

Right now, once READ_EXTERNAL_STORAGE comes back granted in the permission result handler, I branch on Util.needsUpgrade and call Util.startUpgrade. Otherwise I fall through to Util.checkAppState and the offline-mode hint. That check does not look at the state that marks 4.0 data still waiting to move. Here I want to key on the preference flag "setting_camcard40_to_camcard41" read from prefs, defaulting to false, and hand off to InitUtil's checkUpgrades, which probably owns that migration path. Reusing it seems better than a second upgrade routine in Util, because I expect InitUtil to clear the flag when it finishes.

Edge cases: a user with no flag set must still reach checkAppState unchanged. I still need to confirm that checkUpgrades handles the plain Util.needsUpgrade case too, since that branch no longer runs here. I also need to check that prefs is in scope inside this callback. A test should pin down that granting the permission with the flag true triggers the InitUtil upgrade, and with it false reaches the app-state check.